The image node of an efont stores the height parsed from its size attribute in a field named `content`. That name misleads anyone reading the layout code, where the value sets a run's height. I want the field, its doc comment and the constructor parameters named for what they hold. Behaviour must not change.

In EfontView, when attribute 205 is a non-empty string, SizeParser.parse turns it into an int and stores it in `EfontImageNode.content`. The run builder later copies it into `run.size.height`. The comment there says it acts as a vertical gap in layout. Nothing else about the field suggests "content". The class comment has to explain what it means, which shows the name is wrong. I'm renaming it to `height` and updating both uses in EfontView plus the class doc. The default stays 0 when the attribute is absent.

While I'm in the node classes, I'm also renaming the unclear `fevnode` constructor parameter to `view` across EfontNode, EfontTextNode, EfontLineTextNode, EfontLibraryNode and EfontImageNode. In EfontImageNode the parameter now shadows the `view` field, so the assignment needs `this.view`. The field is public, so other readers of `content` may exist and still need a look. The compiler will flag any I miss. A test should pin down that a size attribute still yields the same run height, and that 0 is used without one.